The home list builds its section rows (sports, collected movies and shows, watchlist movies and shows, search history, favourite apps) through a separate row lambda. It duplicates the index-dispatched section-title code that other screens, such as the action buttons, also need. Two copies of the same dispatch can drift apart, so a title or layout fix in one place leaves the other behind. The home list and the action buttons should draw these sections from one shared implementation, keep the same index for each row, and look and behave exactly as they do now.

Right now `HomeListContent` builds seven of its home rows by creating a `SectionRowLambda` with the account screen state and a fixed integer: 12 to 16 for sports, collected movies, collected shows, watchlist movies and watchlist shows, and 10 and 11 for search history and favourite apps. Each instance is wrapped in a `TrackedLambda` with its own stable key and `true` flag, then paired with a string id such as "sportsRow" or "favApps". The integer selects which section body the lambda draws, so the class is really a switch over an index.

`ActionButtons` does the same kind of thing with `ContentBlock(model, 17)`. The same dispatch-by-index pattern lives in more than one class. I want a single owner for it, and `V6.SectionTitleLambda2` takes the same two arguments: a state object and an index. Moving both call sites onto it gives one switch to maintain. Any later change to a section title then lands everywhere at once.

I could keep `SectionRowLambda` and have it delegate, but that keeps an extra layer whose only job is forwarding. Swapping the constructor at each call site is smaller and easier to read. The variable types change along with it, so nothing still refers to the old class. Whether `SectionRowLambda` can then be deleted depends on whether anything else constructs it. I still need to search the project for other users before removing it.

The main edge case is index mapping. I assume index 12 in the shared class means what index 12 meant in `SectionRowLambda`, and the same for 10, 11, 13, 14, 15 and 16. `ActionButtons` relies on 17 matching what `ContentBlock` drew. I have to check every case arm in the shared class against the old ones, including which fields of the state each arm reads, since the state is passed through unchanged. If any index is missing or draws something else, the row silently shows the wrong section rather than failing. I also need to look at the default branch, in case an index falls through to nothing.

Everything around these rows stays put. The `TrackedLambda` keys (for example -297916326 for sports and -2124389509 for favourite apps), the `true` flags and the `Pair` ids are untouched, so the tracked identity of each row should be the same as before. The neighbouring entries built from `UpNextListContent`, `RecentChannelsSection`, `HistoryRowsContent` and `MediaTabContent` keep their constructors. Only the lambda class inside these seven entries changes.

For verification, a test should build the home list and confirm that each of the seven row ids yields a lambda of the shared type with the expected index: sportsRow with 12, collMovies with 13, collShows with 14, watchMovies with 15, watchShows with 16, searchHistory with 10 and favApps with 11. A rendering check per index would catch a mismatched case arm, and the same check for index 17 in the action buttons confirms that path still renders its item text as before.